The `ConnectionChecker` instance has a different field name in almost every class that holds one: `adManager` in the photo editor and the emoji screen, `consent` in the main screen, splash and processing activities, and `adHelper` in the application class. None of these names says what the object does, which is answer `isConnected()`. `adManager` and `consent` in particular suggest ad management or user consent. Readers of the ad-loading code are misled, and cross-file searches miss usages. I want one consistent, descriptive field name everywhere, with behaviour unchanged.

In this activity the `ConnectionChecker` field is called `adManager`. It is created in onCreate and then consulted in several places. It decides whether the banner and interstitial are set up at startup, it guards `loadStartAppBanner` and `loadBannerAd`, it picks the branch in the interstitial helper, and it decides whether the save flow calls `startWithAd` or a plain `startActivity`. All it is ever asked is `isConnected()`, so calling it an ad manager misleads the reader. It sits right next to real ad logic, and someone could assume it owns ad state. The other classes name the same object `adManager`, `consent` or `adHelper`, which is just as unclear, and the mix makes grepping for connectivity checks unreliable.

I'll rename the field to `connectionChecker` in every class that holds one. That matches the type name, so nobody has to guess. I considered leaving the names alone and adding comments, but comments drift and would not fix the search problem. I also considered moving to a shared static checker on the application class. That would change lifetimes and which context each checker is built with, which is more than a naming cleanup should do. A plain field rename keeps construction, call sites and conditions exactly as they are.

The field here is package-visible, not private. `InternetCheckClickListener` reaches into the activity through `activity.adManager`, so it has to change together with this file or the build breaks. Other classes may also touch these fields directly. I still need to search for any remaining `adManager`, `consent` or `adHelper` references on a `ConnectionChecker` across the project. In the application class the field is private, so that rename stays local. Every condition keeps its current shape, including the `Global.adConfig != null` pairing, the `removeAllViews` before a StartApp banner, and the request-code-0, no-finish call to `startWithAd` in the save path.

There is no behaviour to test beyond compilation. What matters is that the project builds and that no stale reference survives, especially through reflection or string lookups, which I should still check for. A quick smoke run offline and online should show the same ad and navigation behaviour as before. That includes the text-options button, which shows the options bar only when connected.